The speed command in ChangeSpeedExecutor validates the level argument by parsing it, throws that result away, and then parses the same text again in each branch that stores it. Keep the command's behaviour exactly as it is, but parse the level once and reuse it, so the check and the stored value cannot drift apart.

Right now onCommand calls Integer.parseInt(args[0]) inside a try block only to catch NumberFormatException and return false. The parsed number is discarded. Then both the one-argument branch (gated on superroads.setspeed) and the two-argument branch (gated on superroads.setspeedother) call Integer.parseInt(args[0]) again when writing to plugin.getConfig(). The later parses can't fail, because the first one already succeeded. Still, the duplication hides the fact that validation and storage depend on the same value. It also means any future change to parsing, such as a range check, would have to be made in three places.

I'll declare an int level before the try, assign it there, and pass level to both set calls. Java's definite-assignment rules accept this because the catch returns. Behaviour should be identical. Non-numeric input still returns false, and the stored key is still player.getName() or the raw args[1]. A test should pin down that "/cmd abc" returns false and that a numeric level is written under the right key in each branch.